The existing session tests for a listing's detail cover Ana saving a listing to a board and discarding one. Nothing checks what happens when a listing's discarded state changes somewhere else while its detail is still open underneath. If Ana opens a discarded listing, goes to home's discarded listings, recovers it there and comes back, the detail she returns to should read as not discarded. A stale "discarded" label would mislead her about the listing's real state. I want a session test for this job so that regressions show up.

The test class already drives the detail through the launcher. It taps `btn_descartar_aviso` and waits on `PortalServer.shared().saved("ignorados")` to confirm the server got the discard. Every existing check stays inside one detail screen. None of them covers the detail being paused, the state changing in another screen, and the detail then being resumed. That round trip is the one I want pinned. Probably the detail rereads its discard state when it comes back to the front, but how and where it does that still needs a look. The test should only assert the outcome.

I start the detail directly with an intent carrying `AVISO_ID` 1014 and `PARENT_CATEGORY_EXTRA` "Listado", and keep the returned activity. I take the expected labels from `R.string.aviso_descartado` and `R.string.descartar_aviso` rather than hardcoding text. First I wait until the label reads as discarded. That confirms the fixture has 1014 in Ana's discarded listings, which I'm probably right about but want asserted. Then I start `HomeActivity` from the detail itself, the way the app does. The detail pauses and stays on the stack rather than being replaced. In home I open the drawer entry for `menu_str_ignored`, wait for the `remove_ignored_button` text to be drawn, and tap it. I then wait until the server's saved ignorados no longer mention 1014, so the recovery has actually landed before I go back.

On return I use `backTo("AvisoDetailNormalActivity")` and `assertSame` the current activity with the one I launched. The point is that the same paused instance updates itself. A freshly created detail would pass trivially and hide a missing refresh. After that I wait for the label to read the "discard" string and assert it.

A small helper reads the text of `txt_descartar_aviso` from the current activity. It is the toolbar menu's discard entry, and both the waits and the asserts use it. Each `settleUntil` has a bound: 40 for the initial load, 30 for the list and the server write, 20 for the refresh after returning. A hang then fails the test quickly instead of stalling it. The test needs imports for `Activity`, `Intent`, `TextView`, `HomeActivity`, `RuntimeEnvironment`, `assertEquals` and `assertSame`. No other file needs to change.